On a narrow phone, 360dp wide, Main's bottom bar does not reliably fit. The four bar items (messages, likes, visits and settings) and the account button should all be fully on screen, with no item sitting under or behind the account button. The account button should also be announced as "my account" for accessibility. I want this to hold at 360dp and to stay fixed, because a clipped or hidden item means users cannot reach a core section of the app from the main screen.

The launch tests already start MainActivity with a stored session and check that the feed shows bob and not alice. Nothing yet checks how Main's bar lays out. The bar holds four menu items, action_messages, action_likes, action_visits and action_settings, plus the fab that opens the account. At narrow widths the fab probably overlaps one of the middle items or pushes something off the edge. The layout fix itself lives in resources rather than Java, so here I write the guard that pins the wanted outcome.

I run the new test under Robolectric with the "w360dp" qualifier, since that is the width the complaint is about, and seed a session for alice through TestBackend so Main opens normally. I measure each view with getLocationOnScreen combined with its own width and height. I do not use getGlobalVisibleRect, because that clips to what is visible and would hide exactly the overflow I want to catch. A small rect helper keeps that in one place. The screen bounds come from the window's decor view. The fab must be inside them, and each of the four items must be inside them and must not intersect the fab per Rect.intersects. The assertion message prints both rects so a failure shows where things collide.

I also assert that the fab's content description equals the my_account string. That makes sure I am checking the real account button, and it covers the accessibility label. One edge case is that items only touching the fab's edge count as fine, because Rect.intersects needs real overlap. The test covers only 360dp, so wider screens are not checked here. I also update the class comment to mention the bar check.